The pay-result handlers in ConfirmRenewalOrderActivity, and in many other payment screens, switch on bare numbers such as 61441 and 61461. Nobody can tell which message each one means without tracing the sender. If the sender's codes ever change, these screens silently stop reacting. The handlers should refer to the payment messages by readable names.

Right now handlerCallback in this activity branches on 61441 for the Alipay result, which it parses with PayResult. It branches on 61461 for the renewal-success dialog titled "续租成功". Only the Chinese comments say what those values mean. The same two literals repeat across about fifteen activities and fragments. Some compare with `msg.what ==` and others use switch cases. Any mismatch with what the pay manager actually sends would fail quietly.

I'll have NewPayManager expose these codes as static final int constants and reference them everywhere. They have to be compile-time constants so they stay legal as switch case labels. I'm keeping the values unchanged, so behavior should stay the same. I still need to confirm that NewPayManager sends these constants, not its own literals, and that no other message in these handlers shares the values. A test should check that sending each constant reaches the matching branch.